The baseline plan freeze and its selection screen misbehave on failures. When freezing a batch of plans on a connection it opened itself, one failing row still leaves the earlier rows frozen, so a user gets an error but a half-frozen month. Listing plans with a bad selection, such as a missing to date, only prints the error and the call then fails in a confusing way instead of reporting it. The form validations and field-change handlers also leave database connections open. Failures should leave nothing frozen, listing errors should surface as proper errors, and validation should not leak connections.

Right now the freeze step in `BaseLinePlanProcess.process(...)` opens its own connection when none is passed in. If any row's statement throws, the catch block prints the error and rethrows it as an `ITMException`. The finally block then still commits the local connection. Whatever Detail2 rows ran before the failure therefore stay frozen. The javadoc and the finally comment even say as much. A caller that gets an exception cannot tell which plans went through.

My fix for the local-connection case is a rollback in the catch block, guarded by the same `conn != null && isLocalConn` test, before the rethrow. The rollback sits in its own try so that a failed rollback does not hide the first error. I could move the commit out of finally and into the success path instead. But the existing finally already holds the close for the local connection, and a commit after a rollback has nothing left to write, so it does no harm. Keeping the finally as it is changes less. A connection handed in by the caller is still left alone, which matches the contract that the caller owns it. While in that finally block, I also close `pStmt` before committing, since it is never released there today. The javadoc and the comment need rewording to match.

In `getData`, exceptions are caught, printed and swallowed. The documented result is a NullPointerException later if the buffer was never built, which tells the user nothing. I rethrow them as `ITMException`, and do the same for the similar catch further down that also only prints. One consequence is that the shared static `BaseLinePlanProcessItem.isHoldayExist` flag is no longer set when the query fails, because the throw leaves the method first. That seems right, and the comment about it should say it is set only on calls that list the plans.

In `BaseLinePlanProcessItem`, the validation path closes `connectionObject` in its finally but not `conn`, so I close that too. `itemChanged` builds its result, possibly through `getErrorString` using `conn`, and never closes it. The close belongs after the result string is built, wrapped so that a close failure is only printed.

For tests, I want a freeze run that fails partway. I pre-insert a frozen row with plan id FRZ2 for E01 on 20/03/2024. Then I take the listing for that date, which includes P2, and append a Detail2 for FRZ2. Freezing that set should probably fail on the duplicate. The result must not report SUCCESS, and P2 must not appear in SPRS_PLAN_FROZEN. `getData` with an empty to date should throw `ITMException`. `getDetailData` with null dates should give back an empty string rather than throwing. For the leaks, I count the rows in INFORMATION_SCHEMA.SESSIONS before and after a batch of `wfValData` calls and after the `itemChanged` cases. The count must be the same.

The session count is a blunt check. It assumes nothing else opens sessions during the test, so it belongs inside single test methods and not across them. The order of Detail2 rows matters for the freeze test. The bad row comes last, so P2 is definitely written before the failure and the rollback is what removes it. That is the case this change exists for.